The banner ad on the Never Have I Ever screen, and on the other game and menu screens, is refreshed from a private background thread. That thread currently touches the AdMob view directly, off the UI thread. It also can still be getting ready when onResume sends the first refresh. When the screen is destroyed, the ad view is never released.

Refreshes should always reach the view on the UI thread. The refresh handler should reliably exist before the first refresh request. The ad view should be released when the screen goes away. Otherwise ads may fail to load or crash, and views are left alive after the activity ends.

The refresh thread prepares a Looper, creates refreshHandler and then loops. Its REFRESH_AD case calls adMobView.loadAd(adMobRequest) directly on that background thread. Views should only be touched from the UI thread, so I will wrap the call in runOnUiThread. Keeping the looper and the delayed-message mechanism avoids reworking the timer scheduling in onPause and onResume.

There is a second problem. onCreate starts the thread and carries on right away, so refreshHandler may still be null when onResume posts the first refresh. The null checks then just drop that refresh. I will add a CountDownLatch that the thread counts down as soon as the handler is assigned. onCreate waits on it. That wait is short, because it only covers Looper.prepare and creating the handler. If the wait is interrupted, I restore the interrupt flag.

In onDestroy, after quitting the looper, I will call adMobView.destroy() to release the view. A UI-thread load that is already queued could still run after that, which is worth checking. The same pattern applies to TruthOrDare, MainMenu, Trivia, Games and Drinks. A test should check three things: loadAd runs on the main thread, the first refresh from onResume is not lost, and destroy is called in onDestroy.